The hotel list requests (geo lookup by district name, brand list, service list) and the shared common-parameter setup all send an app type of "1". That value is hard-coded in each call. The same literal appears across the other model classes too: train, international air, hotel info, shipping district. If the app type ever has to differ, for example for another build or client, every call site has to be found and edited by hand. A missed one sends a mismatched app type and a mismatched signature. The app type should come from one shared configuration value so that every request reports it consistently.

Right now each request method in HotelListModel builds an AirListBeanString from the UUID, the literal "1", VersionName, token and nowTimeStr. The hotel list calls are getGEO, the brand request and the service request. Each one serialises that bean with JsonUtil.bean2json, prefixes the path (for example "/hotel/brand") and MD5s the result to make the sign. The common-parameter helper at the bottom of the class also calls setAppType("1") on the request bean. So the app type is fixed in four places in this file alone, and in similar pairs across AddShipDistModel, the train models, InternationAirTicketModel and HotelInfoModel.

The literal should be replaced with a single field on ConfigInterFace, which already holds Service. I'll call it appType. I don't want a constant local to each class or to BaseModle. The app type is a deployment-level setting, and the URL base already lives in ConfigInterFace, so both belong together. The value has to go into both the signing bean and the request bean. The signature covers the serialized bean, so if only one of them changed, the sign would no longer match what the server expects. That is why every constructor call and every setAppType call changes together, here and in the other model files. Some further files not covered here probably need the same edit, and I still need to check that all the "1" literals are gone. ConfigInterFace.appType must hold "1" for now, so that behaviour stays the same. The field itself, and whether each file already imports ConfigInterFace, also need a look.

Nothing else about signing changes. getGEO still signs only "/hotel/geo/byname" and leaves out the districtName query. A test should pin down two things: that the JSON used for the sign carries the configured app type, and that the sign for a fixed bean matches what the literal "1" produced before.